In ProtelPMSRevenueStavkaItem, the constructor and setTotalAmount use parameter names that don't match what they set. The amount arrives as "naziv" (Croatian for "name") and the description as "pstring", which invites callers to swap them. The names should say which argument is the amount and which is the text.

Right now the four-argument constructor assigns its second parameter, called naziv, to TotalAmount, and its fourth, called pstring, to Text. setTotalAmount also takes a parameter named naziv. Since naziv means name or description, anyone reading the signature would reasonably pass the description second. The Javadoc already warns that swapping them puts the description into the amount element, so the names work against the warning. The behaviour is correct. Only the labels mislead.

I'll rename the second parameter to iznos (amount) and the fourth to naziv, and rename setTotalAmount's parameter to iznos as well. The order and types stay the same, so the binary signature is unchanged and existing callers need no edits. Reordering the parameters would also fix the mismatch, but it would silently break every call site that passes two Strings. It's still worth checking callers to confirm they already pass the amount second. A test should build an item and check that getTotalAmount returns the second argument and that the fourth ends up in Text.